The test host's simulated permission dialog does not behave the way Android delivers a permission answer. Today, answering it reaches into the front activity and calls its permission-result callback directly with whatever request Robolectric last recorded. Apps that ask for permissions through the activity-result route never get the answer in that path, and a request is not tied to the dialog the app actually opened. The wanted outcome: when the app starts the system permission dialog, the host notices it, and answering it hands the grant or denial back as an activity result, as a real device does. Asking for an answer when no dialog is open should still fail clearly.

Right now answerPermission takes front(), reads shadowOf(activity).getLastRequestedPermission(), and tracks requests it has already answered in an identity set so the same request is not answered twice. It then grants or denies the names on the app shadow and calls onRequestPermissionsResult on the activity. Meanwhile settle() pulls started-for-result intents off the main activity; anything that is not SpatialPilotActivity is skipped with continue. The comment there says the permission dialog is answered elsewhere, but the dialog's intent is simply dropped.

That is the root of the mismatch. On Android the permission dialog is an activity started with PackageManager.ACTION_REQUEST_PERMISSIONS, and the answer comes back as an activity result. The names go in EXTRA_REQUEST_PERMISSIONS_NAMES and the grant codes in EXTRA_REQUEST_PERMISSIONS_RESULTS. Code that registers for that result, such as an activity-result launcher, never sees a direct onRequestPermissionsResult call. So the test host should capture the dialog intent and answer through that route.

My plan is for settle() to hold on to a started intent whose action is ACTION_REQUEST_PERMISSIONS in a field next to mappingIntent. answerPermission then works off that field. It reads the names from the intent's extra, grants or denies them on the app shadow as it does now, and builds a result Intent with both extras. It clears the field before delivering the result through shadowOf(main.get()).receiveResult(dialog, RESULT_OK, data), then settles. Clearing first matters. Delivering the result may cause the app to request again, and settle() should record that new dialog rather than have it wiped afterwards. The null field also replaces the identity set as the "no request open" guard, so the set and its imports go away, and Activity gets imported for RESULT_OK.

I am choosing receiveResult over calling the callback on front() because it matches the intent to the request the app actually registered. It also always targets the main activity, which is the one settle() polls for started intents. A dialog started from the mapping activity would not be captured this way; that probably doesn't happen, but it needs a look. The ordering in settle() still checks the SpatialPilotActivity case first, and any other started intent that is not the permission dialog is still skipped.

A test should pin down a few things. Granting leaves the permission granted on the app and delivers a result the app acts on. Denying leaves it denied. Calling answerPermission with no open dialog throws IllegalStateException with "No permission request is open". Answering twice in a row also throws, unless the app asked again in between.